The AppOpenManager enable and disable calls in the main activity and the privacy policy activity spell out each activity's class with its full package path. This makes the code noisy and awkward to read. These references should be the plain class names, and behavior must not change.

In MainActivity, onResume-side code calls AppOpenManager.getInstance().enableAppResumeWithActivity when shareOpened is false. On stop, if shareOpened is set, it calls disableAppResumeWithActivity and then clears the flag. Both calls pass com.bravitia.flash.mirror.ui.main.MainActivity.class. Inside MainActivity that fully qualified name resolves to the same class as the simple name, so the qualification only adds noise. PrivacyPolicyActivity has the same pattern around openedPolicyLink and spells out its own package path.

The fix is to use MainActivity.class and PrivacyPolicyActivity.class in place. I keep the flag logic and call order as they are, so the paired enable/skip behavior doesn't move. There is one edge case I want to check: an import or nested type that shadows the simple name. That is unlikely inside the class that declares it. A compile is the real check. Any behavioral test should still confirm that the resume flag is toggled for the same activity class as before.